Several Robolectric test classes each carry their own private copy of the same plumbing: writing a small PNG to the cache directory, importing it into a binder as an image file, draining the main looper, and a callback holder that records a result or an error. The copies have drifted slightly, for example some hard-code the file name. Any fix or new test needs yet another copy. I want one shared set of these test helpers that all of these tests use, with the image name and size chosen by the caller. The existing tests must keep their current behaviour.

Today this test class ends with four private pieces. `addImage(String)` writes an image with `image(name)`, builds a `FileImportInteractorImpl`, inits it with the class's `binder`, calls `createImageFile` with the file's length, path and the current time, idles the looper, asserts that no error came back and returns the `BinderFile`. `image(String)` compresses a 40×60 ARGB_8888 bitmap to PNG in the application cache dir. `idle()` idles the main looper's shadow. `Result<T>` implements `Interactor.Callback<T>`, storing `value` on completion and an "error code: message" string on error. The global search test has almost the same `addImage`, except that it takes a binder and hard-codes "photo.png". The rearrange and sign tests also hold copies of at least `idle` and `Result`.

These copies exist only because no shared home was ever set up for them. I plan to move them into one class in the `com.belrazo.binder.model.interactor` package on the test side, `Session`, and give it static `addImage(binder, name, width, height)`, `image(name, width, height)`, `idle()` and a nested `Result<T>`. Callers will use static imports, so test bodies barely change. Because the helpers no longer sit inside a test instance, `addImage` has to take the binder as an argument and cannot read a field. Passing the width and height explicitly removes the last hidden constant. Every current caller passes 40 and 60, so the generated images stay the same.

An alternative the code hints at is a common base test class holding these helpers as protected members. I'd rather not. The test classes already differ in runner config and setup, and inheritance would tie them together more than a few static utilities do. Putting the helpers in the interactor package also keeps them next to `Interactor.Callback` and `FileImportInteractorImpl`, which they wrap.

There are visibility details to get right. Callers in `ui.pageview`, `ui.search.global` and others read `added.value` and `listed.value` directly. So `Result`'s fields, its constructor and the class itself must be public and static. Otherwise `new Result<>()` and the field reads will not compile from other packages. `addImage` must keep its `assertNull(added.error, added.error)` check, so that a failed import shows the interactor's message and not a later NullPointerException. Images are still written to the cache dir under the caller's name, so two tests that use the same name will overwrite each other's file. That matches what happens today.

In this file, the `Bitmap`, `Looper`, `File`, `FileOutputStream`, `FileImportInteractor*` and `Interactor` imports become unused and go away. `Result` is imported from the new nested class, and `first.png` and `second.png` are passed with explicit sizes. The helper that lists folders still uses `Result` and `idle`, now the shared ones. The other test classes need the same treatment: the search test drops its own copies, and the sign and rearrange tests switch their imports. The rearrange test still calls a one-argument `addImage`, so I need to check whether it keeps a thin local wrapper or should move to the shared version too.

No production behaviour changes, so the check is that the moved tests still pass unchanged. `aPickedImageReachesTheChatAsAFile` should still see the picked image arrive as a file, and `aFileOfTwoPagesIsPagedThrough` should still page across both pages. If any of them fail after the move, it points to a difference in the shared helper, such as a missed idle or a different image size, and not to app code.